In the generic portal block data generator, the two local builders for the shared portal models (block/portal_ns and block/portal_ew) are named as if they were multipart models. They are plain parent models, with placeholder "texture" and "particle" slots that each portal's child model fills with its own texture. The misleading names make the method harder to follow for anyone adding or changing portals. The names should say what these models are, and the generated models must stay exactly as they are today.

The method creates two BlockModelBuilder instances with withExistingParent, under the aoa3 locations block/portal_ns and block/portal_ew, both parented to the vanilla block/block. Each gets placeholder "texture" and "particle" bindings of "#" and one element: a 4-pixel-thick slab, 6 to 10 on X for the first and 6 to 10 on Z for the second, with per-face UVs, cullfaces and rotations. The comment already says these slots are placeholders that each portal's child model overrides. Yet the locals are called multipartModelX and multipartModelZ. Nothing in this construction is a multipart model. Multipart is a blockstate concept, and these are ordinary parent models, so the names point a reader at the wrong thing.

I am renaming them to baseModelX and baseModelZ, which matches their job as the shared parents. I am keeping the X/Z suffixes because they tie each builder to its axis and to the modelX/modelZ resource locations. I considered giving them the ns/ew names of their model paths instead, but that would break the pairing with modelX and modelZ. The change is a local rename only: the declarations, both assignments, and the two places where element is taken from each builder. The element geometry, UVs, textures and parent stay the same.

No other code depends on these locals, since they are method-scoped. A check should confirm that the generated JSON for portal_ns and portal_ew is identical to what the generator produces now.